Tapping a commission notice in the subscribe notices list opens the draft detail screen by class-name string, with a hand-typed "intentDraftCode" extra. That was a stopgap until the screen was in the build. It now is, so the notice should open it through its own typed entry point, as the album screens now do.

Today, when a subscribe notice is clicked and the fragment still has an activity, I read the origin's otherId and build an Intent with setClassName pointing at the DraftDetailActivity name. I put otherId, or an empty string when it is null, under the "intentDraftCode" key. The comment there says this by-name launch is only meant to last until the commission screen is in the build. Launching by string hides a renamed class or a changed extra key from the compiler. It would only fail at runtime, either as a failed launch or as an empty draft code.

Since the class is now available, I import DraftDetailActivity and call its static start with the context and the same null-to-empty code. The activity null check and the origin null handling stay exactly as they are. The album screens elsewhere get the same treatment. I still need to check that DraftDetailActivity.start is callable from Java as a static method and that it puts the code under the key the screen reads. A test should confirm that tapping a notice whose origin is null still launches with an empty code.